In the hero's mouse-following movement, the direction flags are named backwards. The one set when the cursor is to the right is called "going left", and the one that makes Y grow is called "going up". The names should say what actually happens, so the steering code reads correctly and is not misread or "fixed" the wrong way.

Right now Engine calls hero.setGoingLeft(hero.getCenterX() <= mouseX). That is true when the cursor is at or right of the hero's center, and that branch steps X up. Likewise setGoingUp(hero.getCenterY() <= mouseY) is true when the cursor is at or below center, and that branch calls incY with a positive speed, moving the hero down in screen coordinates. The behaviour is fine, but the names describe the opposite direction. The comment above it even has to explain that "left" means X grows. I'd rather not flip the conditions or the branch bodies to match the old names, because that would change the movement. Renaming is the change that keeps the behaviour.

So in Hero I rename the fields to goingDown and goingRight, keeping their defaults of true and false. I rename the accessors to setGoingDown, setGoingRight, isGoingDown and isGoingRight. In Engine I update the calls and the comment to match. The dead-zone checks through equals() stay exactly as they are. Any other callers of the old accessors probably need a search so the build still compiles. A test should confirm that a cursor right of or below the center still moves the hero by +speed on that axis.